The presenter factories and the Dagger components that call them are typed against opaque names, ev8 and e98, whose meaning is unclear. It is hard to see that MemoriesPresenter_Factory is an ordinary injection provider, or that its last argument is the Gson serializer. These classes should use the standard provider interface and the real Gson type, so readers and tooling recognise them. Every sibling factory and component must be consistent, so the injection graph keeps compiling and behaving as it does now. Each get() still builds a fresh presenter, and create() still only wraps providers.

MemoriesPresenter_Factory implements ev8<MemoriesPresenter> and keeps eleven fields of type ev8<...>, one per MemoriesPresenter constructor argument. The last field is ev8<e98> gsonProvider. The constructor and the static create() take the same eleven providers in the same order. The static method that builds the presenter takes plain values and ends with an e98 gson parameter. The class comment says each get() constructs a new presenter and calls get() on every provider. The create() comment says nothing is resolved until get() is called. So ev8 acts as a provider contract with a get() method, and e98 sits in the slot the field names call gson.

The problem is readability and interoperability, not behaviour. Nobody reading this class can tell from the types that ev8 is the provider interface or that e98 is the JSON serializer. The same opacity runs through the other factories and the components. DaggerDrawingDetailsActivityComponent also holds fields typed with b69, wi8 and xi8, which sit where Retrofit and the double-check and precondition helpers probably belong. I want the types to be javax.inject.Provider and com.google.gson.Gson. Then the code states what it depends on.

I considered two lighter options. One keeps ev8 and e98 and adds comments naming what they stand for. The other writes a thin adapter from Provider to ev8. Comments leave the signatures opaque and drift easily. An adapter adds an extra layer to every injection call and keeps two provider types alive side by side. The factory already treats its fields purely as providers, so implementing Provider<MemoriesPresenter> directly is the smaller and clearer move. The same goes for typing gson as Gson.

The catch is that this cannot be done one file at a time. An ev8<X> is not a Provider<X>. As soon as MemoriesPresenter_Factory's constructor and create() accept Provider, every component that passes ev8 fields into it stops compiling. So I have to switch the sibling factories together with the components. DrawingDetailsPresenter_Factory and OwnUniversalPhotoPresenter_Factory are among them. DaggerDrawingDetailsActivityComponent is one of the components, where Retrofit, DoubleCheck and Preconditions replace the other opaque names. The module factories that produce the view providers need the same treatment. I also need to confirm that MemoriesPresenter's constructor actually takes Gson in its last position, and that the method the factory calls on each provider is get(). If e98 turns out to be something other than Gson at any call site, the swap is wrong there and needs a closer look.

The shape of each class stays the same. The field order, the parameter order in the constructor and create(), and the per-call construction in get() all remain as they are. Each get() should still call get() on all eleven providers and pass the results straight to the presenter constructor. I will make sure no reordering slips in while I touch every signature. Several providers share a type, such as the disk and cloud data sources, so a swapped argument could still compile.

A test should pin down the contract in the class comments. Two calls to get() return two distinct MemoriesPresenter instances. Each call invokes get() once on every supplied provider. create() invokes none of them. The Gson instance from gsonProvider reaches the presenter unchanged. A component-level test that builds the drawing-details graph and obtains a presenter would catch any wiring I miss across the other files.